The list widgets and related items use bare integers for key handling. The digit range 49 to 57, 42 and 35 stand for the hotkeys '1' to '9', '*' and '#'. The values 1 and 6 returned by ScrollScreen.translateKey stand for up and down. Nothing in the code says what these numbers mean, so comments have to explain them and they are easy to get wrong. There are also small leftovers such as "0 + width" and "(9)".

The key handling should read in terms of the standard MIDP key and game-action names, with behaviour unchanged. That makes the code easier to review and maintain.

In NumberedList, fitsWithin and handleKey both test whether a key is a hotkey with the same literal check: a range of 49 to 57, or 42, or 35. fitsWithin treats any such key as always fitting, so that a hotkeyed choice never scrolls. handleKey uses it to look up a single-character label through labels.indexOf. For navigation, fitsWithin compares the result of ScrollScreen.translateKey against 1 for up and 6 for down. Those are the values of the MIDP game actions Canvas.UP and Canvas.DOWN. The digit range is likewise Canvas.KEY_NUM1 through KEY_NUM9, and 42 and 35 are KEY_STAR and KEY_POUND. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in comments, some of which spell out "translateKey result 1" and "key '0' (48)".

I could add private constants in this class. But the same magic numbers appear in ChoiceItem, MoreTextItem and TextInputItem, and Canvas already defines exactly these values. Importing javax.microedition.lcdui.Canvas and using its fields keeps a single source of truth. It also needs no new names. I will rewrite the comments to speak of UP and DOWN instead of 1 and 6, and drop the numeric aside about '0'.

Edge cases hinge on the values matching exactly. KEY_NUM1 is 49 and KEY_NUM9 is 57, so the inclusive range stays identical. KEY_NUM0 is 48 and still falls outside the range, so '0' keeps going to super.handleKey. handleKey casts the key code to a char and compares it with the labels. That still works because KEY_NUMn equals the character code of the digit.

The navigation comparison depends on translateKey returning standard game-action values. Given the old literals 1 and 6, it probably does, but I want to confirm that in ScrollScreen. While I'm here, "bounds[0] > 0 + s.getScreenWidth()" becomes a plain comparison, and the "(9) + 1" in the label drawing loses its parentheses. Neither changes the arithmetic.

The same replacement has to happen in the sibling widgets so the project is consistent. ChoiceItem's digit selection, up/down logic and its oddly named padding variables need updating. MoreTextItem needs its hotkey forwarding and down check updated. In TextInputItem, altKey is set to 2, which is Canvas.LEFT.

Tests should pin these behaviours:
- Keys '1' to '9', '*' and '#' make fitsWithin return true.
- '0' and other keys do not short-circuit.
- UP stops at index 0 and DOWN stops at itemCount − 1.
- A hotkey with no matching label returns false.
- A matching label still activates its item.